The location privacy notice flag is read and written through the general SharedPreferencesUtils helper in two places: the himsg permission check and the dialog manager. The location-privacy agreement state should be owned and accessed by the location module instead, so both sides stay consistent.

Right now checkLocationPermissionPrivacy reads the flag with SharedPreferencesUtils.getLocationPrivacyIsStop(mContext). LocationAlertDialogManager writes it with saveLocationPrivacyIsStop(context, true) when the user taps positive on the notice dialog. The "IsStop" naming is confusing: the local variable calls it isShowLocationPrivacy, but the stored value actually means the user has agreed. I want the read and the write both to go through the location module's LocationPermissionPrivacyUtil, via isLocationPrivacyAgree and saveLocationPrivacyIsAgree. That puts the state in one owner and drops the meetime util import from these classes.

This class in himsg has the same simple name as the location tool class, so I refer to the other one by its fully qualified name rather than importing it. The gating logic stays the same: when the flag is false, the dialog comes first and the permission check waits for a later call. One thing needs a look. The new accessors should read and write the same underlying key as before, so users who already agreed don't see the notice again. A test should pin down that once the dialog saves agreement, the check reports true.